The comment list adapter no longer builds against the shared utility and base-adapter APIs it depends on. The number formatter used for the like, dislike and reply counts now probably expects a long value, while the adapter passes the comment's counts as they are. The payload bind override's signature also no longer matches what it overrides. Sibling comment, report, lottery and event screens are being brought in line at the same time. The comment list should compile again, and its labels and partial rebinds must look and behave exactly as they do today.

Today `CommentListAdapter` builds the like and dislike labels in two places: the full bind and the payload-only `onBind`. Each label is the localized string, then a space and `KWNumber.getTextNum(...)` when the count is above zero. When the count is not above zero, the label is the string alone. The reply button is different. It always appends a space and the formatted `childCount`, even at zero. All of these pass `commentData.likeCount`, `dislikeCount` and `childCount` straight to `getTextNum`. The payload `onBind` is declared with `payloads: List<Any>`.

The build breaks because the signatures these calls rely on have moved. From the sibling reply adapter receiving the same treatment, I read that `getTextNum` now probably takes a `Long`. The comment counts are a narrower integer type, and Kotlin does not widen implicitly at a call site. The base item adapter's `onBind` probably declares its payload parameter as `MutableList<Any>`. An override must match that exactly, so `List<Any>` no longer counts as an override. The same refactor explains the other fallout I am fixing alongside: the report adapter's getters become properties, `margin` becomes an extension, and fragments read `binding` as a property. `EventIntent` parameters are also renamed.

I will convert at each call site with `.toLong()` and change the override's parameter type to `MutableList<Any>`. I could instead widen the count fields in the comment view data. That would ripple into parsing, the payload diffing and anything doing arithmetic on the counts, which is far more than a formatting call needs. I could also add an `Int` overload on `KWNumber`. That would duplicate the formatter for a conversion that is lossless and trivial at the caller, so I prefer explicit conversions that leave the shared utility with one entry point. The `MutableList` change is forced by the override and costs nothing, because `super.onBind` receives the same list.

On edge cases, widening to `Long` keeps every value, negatives included, so the formatted text should match today's for every count. The guards stay exactly as they are: `likeCount > 0` and `dislikeCount > 0` are still compared on the original fields, and the reply label still appends unconditionally. A zero or negative like count still shows the bare label, and zero replies still show the label followed by a space and the formatted zero. The comment above the reply button documents that behaviour and stays accurate. The click listeners, selection state and colour handling are untouched.

Beyond this file, `CommentReplyAdapter` needs the same conversions in its full and payload binds, for likes and dislikes. Its `clickHolder` becomes `internal` so the temporary and admin-delete holders can reach it. The report, lottery giftbox and event screens need the property and parameter-name updates. Other `getTextNum` callers and other `onBind` overrides across the project probably need the same adjustment, and I should sweep for them rather than assume these are the only ones.

A test should pin down the label text, not the types. For a comment with likeCount 0, the like label must equal the bare string. With 5, it must be the string, a space, then `getTextNum(5L)`. The same holds for dislikes, in both the full bind and a payload bind. The reply label must include the formatted count even when `childCount` is 0. A payload rebind should refresh the counts and selection without touching the nickname, date or reply row, which confirms the override is actually reached.